The uptime clock accessor carries an unclear "2" suffix, and every timing call site (worker thread timers, block expiry, countdowns, speed sampling) goes through that name. It should go by a plain, readable name everywhere, without changing any timing behaviour.

Right now `WorkerThread` records `lastMark` from `AppUtils.getUptime2()` in its constructor and in `resetTimer()`. `getElapsed()` subtracts `lastMark` from a fresh reading of the same clock. The suffix tells a reader nothing, so I want the plainly named uptime accessor here and at every other caller.

The main hazard is mixing clocks. A stored mark and the reading it is compared against must come from the same source. In this class that means all three uses switch together, or `getElapsed()` could return nonsense. The same holds across files. `blockedUntil` is written in `DownloadPart` and `Part.blockUntil`, and it is read in `Part` and in `PartNodeRow`'s countdown. `SpeedMonitor.lastSampleTime`, `CountdownTask`, and the `DownloadJob` update and header-check timers also have to move together.

I also need to check that no leftover callers of the old name remain anywhere in the project. A test should pin down that `getElapsed()` right after construction or `resetTimer()` is small and non-negative, and that it grows as time passes.